After a rotation or other configuration change, several screens, the Swachh dashboard among them, keep a view model tied to the previous activity's binding and context. The screen can then update views that no longer exist and hold the old activity in memory. Each activity should get a view model bound to its current binding and activity.

Each screen builds its view model with new ViewModelProvider(this, factory).get(...). The custom factory, here SwachhDashboardCustomViewModel, receives the binding and the activity. The provider keeps the instance in the activity's ViewModelStore across configuration changes. So after a rotation, get() probably returns the old instance, which still holds the first binding and activity, and the factory built with the new binding is never used. I could drop the binding and context from the view model and pass them in later, but that means reworking every view model. Instead I call the factory's create() directly, so every onCreate gets a fresh instance wired to the current binding. The ViewModelProvider import then goes unused.

The cost is that view model state no longer survives rotation. Because the instance is not registered with a ViewModelStore, onCleared() will probably not run, so any cleanup there needs a look. The same pattern exists in SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity, and they get the same change. A test should rotate the screen and check that the view model refers to the new binding and activity, not the destroyed ones.